The repository class that logs events and talks to the backend is hard to read and review. Callback parameters carry misleading names: the server's response body is called `url`, a success response is called `connectionFailure`, and the event subscriber is called `eventBuffer`. `ValueChain` results are used as raw types with explicit casts. Some locals are never read, and some calls discard their results. This makes it easy to misread what a callback receives or what a method reports. I want the code cleaned up so names match what they hold and dead code is gone. Behaviour must stay exactly the same.

Several spots in this class read wrongly. In `logEvent` and the abx-event path, the event rule lookup goes through a raw `ValueChain` with a `(Boolean)` cast on the result and an `(ObjectMapper<EventRule, Boolean>)` cast on the lambda. `flushPendingSession` and `notifySdkStateChanged` cast method references to `IObserver<...>`. `onSuccess` in `lastServerTimeStamp` is cast to `Completion<Long>`. `clearAllActionHistoryInLocalDB` has the same kind of cast to `Completion<Empty>`. These casts add nothing if the generic types flow through, and they hide type errors instead of surfacing them. Dropping them depends on `ValueChain.of`, `map`, `ifPresent`, `orElse` and the result's `onSuccess` being properly generic. That probably holds, but it still needs a look before I rely on inference.

The naming is the bigger readability problem. Every `ApiConnectionCallback.onSuccess` calls its first parameter `url`, yet the DFN-ID and action-history handlers pass it straight into `new JSONObject(...)`, so it is clearly the response body. I'll call it `response` everywhere. `onRestartSuccess` and `onDeleteUserDataSuccess` take a parameter named `connectionFailure` on the success path, so that becomes `response` too. Lambdas named `eventBuffer` actually receive the event subscriber, which is confusing because the class also has a real `eventBuffer` field that `sendEndSessionIfNeeded` checks via `isFlushing`. `adbTrackerContext` becomes `appContext`. In the restart-init path, the local `uuid` holds `STRING_LAST_OPEN_ID`, so it becomes `openId`. In `isBlockedEvent`, `blockedEventName` is really a rule key. `startTvAttributionBeacon(dfn)` becomes `dfnId`, matching its own log message. The `ConfigStore` declaration changes along with it. That is a parameter rename only, so implementers and callers are unaffected.

Some code is dead. Both `onFailure` callbacks cast `arg` into a local that is never read. `saveLastServerTimeStamp` copies the timestamp into a redundant `long`. It calls `Success.empty()` and discards the result, and in its catch block it calls `ActionHistoryError.SQLITE_QUERY_ERROR.getError()` and discards that too. Neither call reports anything. I'll remove them and leave a comment that a failure to mark the rows is deliberately not reported. I should confirm `Success.empty()` and `getError()` have no side effects before deleting them. In `flushEventBuffer`, the `Runnable` wrapper only hides a single `completion.handle(...)` call, so I'll inline it and give the chain its `EventSubscriber` type parameter.

I'm not restructuring anything, for example by replacing `ValueChain` with plain null checks or reshaping the callbacks. The goal is a pure readability pass whose behaviour is easy to confirm. Changing control flow would mix a refactor with a behaviour risk in event logging, which is hard to verify afterwards. The unused `IObserver` and `ObjectMapper` imports go once the casts are gone.

The edge cases to keep intact are these. A missing event rule still yields `Boolean.FALSE`, so the event is not blocked. A missing subscriber still makes `flushEventBuffer` answer the completion with the "EventBuffer Not Exist" error, and still makes `flushPendingSession` a no-op. `PREV_ID` is still written only after queuing. The end-session send still requires background, no flush in progress, and the name `end_session`. Unboxing `blocked` after `orElse(Boolean.FALSE)` stays as it is.

Tests should pin down the behaviour, not the names. A blocked event and a blocked abx event are never queued. `flushEventBuffer` with no subscriber calls the completion exactly once with an error. The DFN-ID success handler parses the body it receives. The action-history success handler reports `NULL_RESPONSE_ERROR` for an empty body. `saveLastServerTimeStamp` swallows an exception from `applyServerTimeStamp` without throwing.